The view binding for the manage-subscriptions screen does not build. Its bind method redeclares the root view under the same name and casts a ConstraintLayout to an ImageView. Binding should work again, returning the screen's image view and its ConstraintLayout root.

In `ActivityManageSubscriptionsBinding.bind`, the first lookup searches for `R.id.root_view` and stores the result in a local `ConstraintLayout` named `rootView`. That local shadows the method parameter of the same name, which Java rejects. The constructor call then passes `(ImageView) rootView` and `rootView`. Neither `ConstraintLayout` nor `ImageView` is a subtype of the other, so that cast is also rejected at compile time. What is actually wanted is for the first lookup to find the child `R.id.image_view` as an `ImageView`, and for the passed-in root to fill the `ConstraintLayout` slot.

So I rename the first lookup to `imageView` on `R.id.image_view`, keep the `break missingId` path, and pass `imageView, (ConstraintLayout) rootView` as the first two arguments. The remaining lookups stay as they are. `ActivityPurchaseHistoryBinding` has the same defect, so I fix it the same way. A test should bind a ConstraintLayout root that has all the required children and check that each field is set. It should also confirm that a root lacking `image_view` throws the "Missing required view with ID: " NullPointerException.